Several things break around purchase orders and Sync All. A product that syncs comes back without its unit. After Sync All, saving an order's info a second time does not reach the server as it should. Picking a vendor contact for an order can leave a contact-map row with no contact. Sending a purchase order leaves its status changes and received inventory unsent. When the server refuses a fulfilment, the received status stays on the device. Products should keep their unit, repeated order saves should go through, and an order's status and stock should stay consistent with the server.

The product download path in CommonMethods fills a ContentValues from the server's pd object with Description, PurchasePrice, SalePrice, OrganizationGUID and so on, but it never writes UnitGUID. After Sync All, a product's UnitGUID is therefore replaced or left empty, even though it was created with the default unit from UserSettings. The fix is a uguid field on pd and a put of UnitGUID next to the prices. A test should create a product, run Sync All and compare Product.UnitGUID with the DefaultUnitGUID setting.

Sending a purchase order currently marks the BusinessOrder uploaded, then its line-item user trans, line items and vendor contact map as synced, and stops there. afterUpload receives null for DownloadOn, so the order's local DownloadOn never follows the server's copy. That is probably why a second info save after Sync All goes wrong, since the server likely compares that stamp. I plan to read the returned purchaseorder (it gets a ddate field) and pass ddate as DownloadOn, falling back to null when no record comes back, which is the same as now. The test saves the info twice after Sync All and expects the server's note to be the second one.

The same success branch should also carry what belongs to the order. If OrderStatusLog has rows for this OrderGUID with SyncStatus '0', I call syncOrderStatusLogByGUID through sendRenewing and mark each returned status log with its ID, sync status and DownloadOn through afterUpload. I guard against a missing data, orderstatuslog or statuslogs list, because an empty answer must not throw after the order itself already succeeded. After that I call uploadAllInventoryBySyncStatus for this order, so the received inventory and its transaction log go up right after the order that owns them. I considered leaving these for the generic Sync All passes, but then the server can hold an order with no matching status or stock for a while. The doc comment should describe this wider scope.

purchaseOrderFulfillRollback handles ErrCode "310". It deletes the unsynced TransactionLog and InventoryItems for the order and downloads the order again, but the locally added status rows survive. I will also delete unsynced OrderStatusLog rows for the order whose OrderStatusID is '4' or '5', which are probably the received statuses. Rows that are already synced and any other statuses stay. The existing over-receipt test should also assert that no OrderStatusLog row with those IDs is left.

insertIntoBusinessOrderVendorContactMap queries by ContactGUID using String.valueOf. For a null contactGUID that becomes the text "null", the lookup finds nothing, and a map row with no contact is inserted. Returning early when contactGUID is null avoids this. On the AddOrderInfo side, the vendor GUID has to be read before the order row is updated. The "vendor changed" check must also work when the order has no vendor yet, so the picked contact ends up as the order's only active contact. A test should add one contact, pick it, and count the map rows.

Outside this file there are more changes: the new fields on purchaseorder and pd, the AddOrderInfo reordering, and AddLineItemActivity taking QuantityOrdered from the field instead of qunt. I still need to confirm that syncOrderStatusLogByGUID exists on the web service with this signature, and how uploadAllInventoryBySyncStatus treats its third argument when it is null.